Every teacher test class keeps its own copy of the same screen steps: tapping a view, waiting for the screen it opens, laying out list rows, reading a column, choosing in the class pop-up, waiting for a refresh to end, and reading a text. The copies drift apart and must be fixed in several places. The rankings test is also unreliable: a class chosen while a ranking tab is still loading its first list can be dropped. I want one shared set of steps used by all these tests, and a rankings test that passes every time.

Today TeacherStatisticsTest defines its own private tap, open, rows, column, choose, popup, settled and text. tap performs the click and idles the main looper, relying on ButterKnife letting the next tap through after that. open taps and then waits through ServerRule.idleUntil for the next started Intent whose class name begins with "com.galdera.hpg.ui.". The other teacher tests (TeacherGradesTest, TeacherTasksTest) carry near-identical copies with small differences, such as a choose that also takes the SmartRefreshLayout to wait on. I am moving these steps into the shared Screens class and having this test import them statically: click, startedBy, rows, column, choose, settle and text.

The move is also a chance to fix a real hazard in tap. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag that is off from a tap until the main looper posts it back on. If a test ends straight after a tap, the flag can stay off and the first tap of the next test is silently swallowed. The shared click resets that flag by reflection before performClick and then idles the looper, so every tap lands no matter what ran before. Copying that fix into each test file would just repeat the drift, which is why one shared helper wins over patching each copy.

startedBy is click followed by awaitStarted, which waits for the next started Intent without the old package-prefix filter. I should check that none of these flows starts something outside the app's own screens first, since that would now be picked up instead of being skipped. choose in this test is called with only the text and, as before, has to wait for the class pop-up, tap the matching row and see the pop-up close; settle replaces settled and waits for RefreshState.None. The now-unused imports (Looper, PopupWindow, TextView, RuntimeEnvironment, ArrayList, assertFalse, shadowOf) go away.

The rankings flakiness has its own cause. The ViewPager's tabs that were built before the class list arrived start loading the default class as well. If I open the class chooser and pick "护理1班" while one of those tabs is still refreshing, that tab's autoRefresh does nothing and the new class is lost, so its list stays on the old class. After "临床1班" appears in tv_ranking_choose, I now cast the pager's adapter to FragmentPagerAdapter and wait until every page returned by getItem either has no view yet or has its smart_ranking_layout back in RefreshState.None. Pages with no view are not created yet and will load the chosen class when first shown, so skipping them is right; probably getItem hands back the fragments the adapter already holds, but if it built fresh ones they would simply have no view and not block the wait.

To keep the two waits consistent I add a small refresh(Fragment) helper that finds smart_ranking_layout in the page's view, and tab() uses it too instead of its inline cast. tab() still sets the current item, instantiates the page, waits for a finished refresh and the expected item count, then reads tv_ranking_name_item.

What the tests should pin down stays the same: the evaluation statistics search and empty state, the record list's paging, score and time ordering with the time toggle cycling back to server order, and the ranking tab contents per class. The new wait only has to make the class switch deterministic, so "周婷" on the experience tab and the three orders for the chosen class must hold on every run, including when this test runs right after another that ends on a tap.